The streak store's getters for total days learned and for the streak info use names that clash with accessors the streak reader/writer interfaces or other code probably expect for the same ideas. They should get distinct names so both can exist without conflict, returning exactly what they return today.

Today getDaysLearnedTotal reads the daysLearnedTotal delegate through getValue with PROPERTIES[2], casts the result to Number and returns intValue. getLearningStreakInfo casts the learningStreakInfo delegate's value, read with PROPERTIES[4], to LearningStreakInfo. That delegate wraps a JsonPreference under the key "learning_streak_info" with a null default, so the getter can return null. I think these plain property-style names collide with members that LearningStreakReader or LearningStreakWriter declare or that the class needs to implement. I still need to check those interfaces to confirm the exact conflict.

I will rename both getters with a suffix instead of changing the interfaces, because other implementers and callers may depend on those interface names. Dropping the getters would lose direct access to the stored values. The bodies stay exactly as they are. Every caller of the old names in the project has to be updated to the renamed methods. A test should check that both renamed getters return the stored preference values. It should also check that the streak info comes back null when nothing has been stored yet.